The receiver null checks in the Compose lambdas go through z5.j_2.f and z5.j_2.a, whose names say nothing about what they do. Readers can't tell that these are the standard Kotlin null-parameter and equality checks. The checks should use the named Kotlin Intrinsics calls throughout app.ui so the code reads plainly.

Each composable lambda here casts its receiver, such as m0.u_2 for the BhCard scope or n0.b_2 for the item scope, and then calls z5.j_2.f with the value and a label like "$this$BhCard". Elsewhere z5.j_2.a compares composer.K() against a key hash. The call sites and labels strongly suggest these are checkNotNullParameter and areEqual, but the names hide that. In this file only f appears, twice: once for BhCard and once for item. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument and the same label text so the failure message does not change.

I will leave z5.j_2 itself as it is and not rename it, since other code may still depend on it; that needs a look. The same swap is needed in the sibling app.ui files, including the areEqual replacements for the key-hash comparisons there. A test should check two things: a null receiver still throws with the "$this$BhCard" or "$this$item" label, and the skip path, where (flags & 17) == 16 and B() is true, behaves the same as before.